The media download worker leaks file handles. When a notification media file is downloaded, the input stream from the download is never closed once the file has been written. The output file stream is closed only when the copy loop finishes normally. If a read or write throws partway through, the output stream stays open. Repeated downloads, or repeated failures, can pile up open descriptors and leave partial files held open. Both streams should be released on every path: success, the no-storage failure, and exceptions thrown during the copy. The worker's existing results and logging should stay the same.

Right now the worker opens `input`, then chooses a destination in one chain of conditions. An explicit `getDirPath()` goes straight to `downloadMedia`. Otherwise it tries external storage when `com.microsoft.clarity.bo.a.k()` holds and free space exceeds `fileLength`, then internal storage, and if neither fits it shows a dialog, logs, and returns `Result.failure()`. None of these branches closes `input`. In the copy routine, a `FileOutputStream` is created, written in 4096-byte chunks while `read` returns more than zero, and closed by an explicit `output.close()`. That call only runs if the loop finishes normally. An `IOException` from `read` or `write` jumps to the catch block and leaves the output stream open.

The fix is to scope both streams with Kotlin's `use`. I wrap the whole branch selection in `input.use { ... }`, so the input is closed however the block exits. That covers a normal value, the early `return Result.failure()` (a non-local return from an inline lambda, which still runs `use`'s finally), and a thrown exception that then reaches the outer `catch (exception: IOException)`. I considered closing `input` inside each helper instead, but `downloadToExternalStorage`, `downloadToInternalStorage` and `downloadMedia` all receive the stream, and the no-space branch never hands it to any of them. Closing at the one place that owns the stream is simpler and can't miss a branch. In the copy routine I replace the manual close with `FileOutputStream(imageFile).use { output -> ... }`, so the file is flushed and closed before "Media downloaded" is logged, and it is also closed on failure.

One subtlety: if closing the output throws after a successful write, `use` surfaces that exception. The existing catch then handles it as a failure, which is reasonable. The helpers probably don't close `stream` themselves; that still needs a look, although a double close on an InputStream is normally harmless. The returned values and messages don't change.

A test should pin down that `input` is closed after a successful download, after the insufficient-space failure, and when the stream throws mid-read. In that last case it should also check that the output file handle is released, for example by deleting or reopening the partial file without trouble.